The MainActivity tests are fragile and hard to read. The helper that waits for the version dialog decides it is finished using a mix of request count and a counter of idle checks, so a slow run can return before the dialog appears and a check for no dialog proves little. The Firebase token test takes recorded requests without first waiting for the activity to send them. The shared preferences file "deswarBazarrr" is opened inline in several tests with a bare mode of 0. I want these waits to depend on the result being tested and the preference access written once and clearly.

Right now startAndAwaitVersionDialog is a static method that takes the MockWebServer and builds MainActivity. It then calls awaitMain with a condition that ends the wait when ShadowDialog.getLatestDialog() is non-null, or when the server has seen at least two requests and a local counter in a one-element int array has passed 5. That second branch is a guess at "the activity is done and no dialog is coming". It counts polls, not time or events, so on a slow machine the count can run past 5 before the version response has been handled on the main looper. The helper then returns null in aNewerVersionShowsTheUpdateDialog or aForcedUpdateCantBeClosed and the next findViewById call throws. For theSameVersionShowsNoDialog, the same shortcut means the null result may just mean we stopped looking too early.

I want the wait to depend only on the thing we care about: the dialog appearing. So the condition becomes just ShadowDialog.getLatestDialog() != null, and the idle counter and the server parameter go away. Since the server is an instance field, I make the helper an instance method and call it with no arguments from all three tests. For the no-dialog case this relies on awaitMain stopping after its own limit without failing the test, so that the helper returns null. I still need to look at awaitMain to confirm it does that rather than throwing. If it throws, theSameVersionShowsNoDialog would need a different shape. I could keep a request-count shortcut, but any count-based exit brings back the same race for the positive tests, so I would rather pay the full wait in the one negative test.

The Firebase token test has a similar gap. It registers a token through MyFirebaseMessagingService.onNewToken, serves the site and version responses, builds the activity, and then loops three times calling server.takeRequest with a five-second timeout, looking for a POST to /api. The activity's network calls probably only make progress while the main looper is pumped. Blocking in takeRequest without idling the looper first may starve the later requests. Adding awaitMain until server.getRequestCount() is at least 3 before the loop makes sure all three requests have arrived before we take them.

Several tests open getSharedPreferences("deswarBazarrr", 0) inline: the two URL checks in the first test and the saved-address setup in aFailedCallLoadsTheSavedAddress. I pull that into one static helper that uses Context.MODE_PRIVATE instead of the bare 0. MODE_PRIVATE is 0, so the behaviour stays the same. This needs the SharedPreferences import. Keeping the file name in one place also means a typo in one test can no longer quietly read a different file.

One edge case: ShadowDialog.getLatestDialog() is global Robolectric state. If something else in MainActivity shows a dialog before the version check finishes, the helper would return it too early. That was already true with the old condition, so I am not making it worse. If it turns out to be a problem, the helper could check for the update button view instead.

The tests should pin down three things. A newer version (27 against the current 26) always yields a dialog whose update button opens the update_link. A forced update hides cross_vector_img and stays showing after back is pressed. The same version yields no dialog even when we wait as long as awaitMain allows. The token test should find the POST to /api among the three requests every time, not only when timing happens to favour it.